Several signing test classes each carry their own private copy of the same setup: a CryptoDriver configured for CAdES with signing time, a helper that signs bytes through a SoftwareEngine opened on a test PKCS#12, and a time-stamp server config pointing at the local TSA. The copies have already drifted: one supports stream input and another does not. The DeSign verification tests should use one shared way of building these. That way a fix or tweak to how the tests sign applies everywhere, and behaviour stays identical across suites.

Today DeSignVerifyTest defines three static helpers of its own. driver() returns a CryptoDriver with signature type 2 and signing time enabled. sign(p12, d, in) opens a SoftwareEngine with password "pwd" on the given PKCS#12, creates an ISignMessage through SignMessageFactory, feeds the bytes with setInputByte, encodes, closes the engine and returns the output. tsCfg() builds a TSServerCfg from tsa.getRfcUrl() with "tsuser"/"tspwd". CadesSignTest has near-identical copies. Its sign also takes an asStream flag and switches to setInputStream when the flag is set. Other tests in remote-client and samples inline the same engine-and-factory sequence by hand.

The need is duplication. Nothing here is broken, but every suite that signs reimplements the same steps, and the variants already differ in signature. I'm moving the CAdES driver and the sign routine into a shared SigningTestSupport class in it.soltaria.jades.cms. I'm also using a tsServerCfg helper from TimeStampTestSupport in the dts package. In DeSignVerifyTest I replace the local helpers with static imports of cadesDriver, sign and tsServerCfg. That lets the test bodies read almost the same as before.

I'm taking CadesSignTest's richer sign, with the asStream parameter, as the shared version rather than DeSignVerifyTest's three-argument one. Keeping both overloads would preserve exactly the kind of divergence I want gone. The cost is that every call site in this class has to pass false explicitly. That is mechanical, and it keeps input on setInputByte, which is what these tests did before. The TS config helper takes the RFC URL as a parameter instead of reaching into a static tsa field, because each test class owns its own TSA stub. I still need to check that tsServerCfg sets the same "tsuser"/"tspwd" credentials the stub expects, since the form-URL Client call in verifiesTsdAndM7mOfAP7m still passes them literally.

Points to watch. The checked-driver case calls setCheckCertificateBeforeSignature on the returned driver and expects sign(strangerP12, ...) to throw GeneralSecurityException. The shared sign must therefore let that exception propagate unwrapped, as the current one does. cadesDriver must return a fresh instance each call, because tests mutate it with setTSServerCfg or the certificate check. The shared sign closes the engine only on success, exactly like the local one. The stranger case therefore keeps its current behaviour of leaving the engine open when encode throws.

Once the helpers go, the imports of ISignMessage, SignMessageFactory, SoftwareEngine and TSServerCfg become unused here and should go too. ByteArrayOutputStream and CryptoDriver are still needed for the m7m stream and the checked driver. CadesSignTest gets the same treatment. The remote-client SignatureVerifierTest and the samples CADESSignatureCheckTest inline a variant without signing time that also writes the PKCS#12. For them a signCadesWithP12 helper fits better than cadesDriver. The support class also has to be visible from those other modules' test classpaths, which probably means checking how test sources are shared in the build.

No new test is needed; the existing tests are the check. verifiesGoodAlteredAndTimestampedP7m should still produce a valid, CAdES-compliant, timestamped p7m. The TSD/M7M test and the zip p7m case should pass unchanged. The certificate-check test should still accept the user and reject the stranger. If any of these start failing, the shared driver or TS config differs from the old local ones.